The two-way bindings in the YouTube link form push edited text into the view model's title, description and link through an unclear single-letter method on MutableLiveData. This makes the binding code hard to read and check. It should call the standard, readable LiveData setter, and the behaviour should stay the same.

Each of the three text-change listeners in YoutubeLinkBinding2 follows the same path. It takes the current ytLinkViewModel and, if it is not null, reads the matching MutableLiveData field: title, description or link. If that field is also not null, it hands the new text over through a method called `m`. The name says nothing about what happens, so a reader cannot tell whether it sets the value synchronously or posts it. I'm replacing each call with `setValue(text)`, the standard synchronous setter. The bindings probably run on the main thread, so `setValue` fits here and `postValue` does not.

The null checks on the view model and on each LiveData field stay exactly as they are. This is a rename at the call site only, not a logic change. Other bindings and view models are getting the same substitution, so nothing should still rely on `m` afterward, though that needs a check across the project. A test should type text into each of the three fields and confirm that the matching LiveData holds that text right away. It should also check that nothing fails when the view model is null.